Screens in the news and topic detail flows call the routing and dialog helpers by several different method names for the same action, such as opening a route or creating the standard confirm dialog. Each action should have one consistent name everywhere, so the call sites agree with each other and are easier to maintain.

In this adapter, a logged-out tap on the like control routes to the user host's "/login" through RouterUtil.openRoute. The delete-comment confirmation is built with DialogFactory.createDialogFragment, which returns an AnzoUiDialog1Fragment. Other screens do the same two things under other names. NewsDetailActivity uses RouterUtil.open and DialogFactory.create, and CommentDetailActivity uses openRoute. I am settling on RouterUtil.navigate for routing and DialogFactory.createDialog1 for the dialog. The dialog name matches the fragment type it returns.

Only the names change here. The arguments, the route strings and the order of checks stay the same. Login is still checked before any local change, so a logged-out tap leaves the count and the selected state as they were. The dialog keeps its message and button labels. Every other caller across the project still needs a look so that none is left on an old name. If the old names stop existing, the build will catch any that are missed. A test should pin down that a logged-out tap opens the login route and leaves the count unchanged, and that the delete dialog still shows its text and buttons.